When a user edits their profile (nickname, gender, birthday, height, weight) or their step and calorie goals in the "my" module, the shared user settings never pick those values up. The home cards keep showing the old goal and weight until something else refreshes them. The shared settings should read what the "my" module stored for the signed-in user, save it, and tell the home screen which cards need to reload.

Right now UserConfig only knows what callers push into it, for example through saveTargetStepAndCalorie. It never looks at the "my" module's UserInfoEntity and HealthGoalEntity rows in the LitePal database. It also keeps a transient Context that getInstance sets, and save() writes through that field. I want save() to take the application from ActivityThread.currentApplication() so it no longer depends on that stored field, and then drop the field. The new reader will get the LitePal database from Connector and query both tables by newUID. Callers get a code back instead of a plain boolean. Step or calorie changes set bit 1, a weight change sets bit 2, and a temperature-unit flip sets bit 4. A metric-unit flip forces 8, so every card reloads, and the result is capped at 8. The last unit values live in new fields that default to true, and I only save when something actually changed.

Edge cases matter here. On a fresh install the tables may not exist yet, so the read has to tolerate a missing table (probably by catching SQLiteException) and return 0. If rows exist for another uid, nothing should change. The test should create the tables itself and check each stage. With no tables the result is 0. With only a goal row for uid 42 it is 1 and the step goal becomes 10000. After adding a profile row with gender 2 it is 2, isMale() is false, and the weight of 58.5 and the nickname "Ann" survive a reload from storage.